MidrollVpaidPlayer crashes with a ClassCastException when it is given an AdListener that does not also implement VpaidListener, both when loading an ad and when the listener is set later. Any plain AdListener should be accepted without crashing, so callers are not forced to implement an extra interface.

Right now the load path and setAdListener both pass `adListener as VpaidListener` to hbb's setVpaidListener. The comment above the load call already admits this throws ClassCastException unless the listener also implements VpaidListener. So a caller that implements only AdListener crashes on load, or on setAdListener if hbb exists, even though the public signatures accept AdListener. I can add a safe cast with `as?`, but that would quietly drop the listener, and the caller would never get callbacks. Since nothing else in this file changes, I expect hbb's setVpaidListener already accepts an AdListener, so I can pass the listener straight through. That makes the casts pointless, lets the VpaidListener import go, and removes the outdated comment.

I still need to check that the setVpaidListener signature really takes AdListener and that no overload makes the call ambiguous. Otherwise this change does not compile. Behavior otherwise stays as it is: load still returns false when hbb is null, and setAdListener still returns null in that case. A test should call the load path and setAdListener with a listener that implements only AdListener. It should confirm that no exception is thrown and that hbb receives that exact listener.